The crop screen's restart lambdas, ThemedContentLambda included, still bind directly to the Kotlin standard library and the AndroidX Compose runtime for Unit, the function interfaces, Composer and the changed-flag helper. Those dependencies are being moved to the app's own runtime packages, and these lambdas need to compile and behave the same against them.

ThemedContentLambda is the restart lambda for CropControls. Its invoke casts the first argument to Composer and only unboxes the Integer. It ORs bit 0 into the captured changed flags, passes the result through updateChangedFlags, re-calls CropControls with the captured state, enabled, selected, onValueChange, onLongClick, colors, typography and modifier, and returns Unit.INSTANCE. Every one of those framework types is imported from kotlin or androidx.compose.runtime, and updateChangedFlags is called through a fully qualified RecomposeScopeImplKt name. That hard-codes the old runtime.

I will point the imports at lang.Unit, functions.Function1/Function2, app.state3.Composer and app.state3.ComposerUtils. I will call ComposerUtils.updateChangedFlags without the qualifier, and I will leave the argument order and the bit-0 OR untouched. I am not adding a local wrapper. The sibling lambdas (ExtendedContentLambda, ToggleContentLambda, ModifierContentLambda, MultiContentLambda) switch the same way, so all of them should change together. A test should check that invoking the lambda forwards every captured argument in order and passes updateChangedFlags(changed | 1) as the flags.